The timing recharge view keeps showing the previous package's item rows when it is rebound to data whose item list is empty or null. The stale rows suggest options that no longer exist. In that case the list should be cleared so it matches the current data.

Right now the bind path sets the title from text_timing_titledesc. It only touches the list when getRecharges().getItems() is non-empty. Then it either creates mTimingViewAdapter or calls setDatas on the existing one. When the items are empty or null nothing happens, and the existing comment even says the previous rows stay in place. So a view that was bound to a package with items and is then rebound to one without them keeps showing the old entries.

I could call setDatas with an empty list. But the items may be null, and I don't know how setDatas handles null without checking the adapter. Detaching the adapter from mListView and nulling mTimingViewAdapter is simpler. The next non-empty bind then goes through the existing creation branch again. If no adapter was ever created, there is nothing to clear. I'll update the comment to match. A test should bind with items, rebind with an empty list and with null, and check that the list shows no rows. It should then bind with items again and check that they appear.